The dispatch callback used in ProxyTransactionStore's subject subscription is a one-off type, while the surrounding subscriptions already use the shared dispatcher pattern. This store should use the common callback dispatcher as well, so that callback routing stays consistent and easier to maintain across stores and presenters.

Right now the subject observed through source.getSubject() is wrapped in an ObservableDoOnEach whose onNext hook is an ObserverCallback built with case 21 and this store. The other two subscriptions next to it already go through MultiCallback and the app.callbacks2 CallbackDispatcher. Several other classes are being moved off their own consumer types (DispatchConsumer, EventCallback, ControllerConsumer, ResultConsumer) onto app.callbacks.CallbackDispatcher. So this call site should switch as well and keep the same case number and receiver, 21 and this, so the branch that runs stays the same.

There is a name clash. The file already imports app.callbacks2.CallbackDispatcher, which the flatMapCompletable subscription uses with case 10. I will write the new one fully qualified rather than swap the import, because swapping it would silently reroute case 10. After that the callbacks.ObserverCallback import is dead and goes away. I still need to check that case 21 in app.callbacks.CallbackDispatcher does what ObserverCallback(21) did for this store. A test should push an item through the subject and assert the same store-side effect, and check that the case-10 update path is unchanged.